The binding classes keep cryptic temporaries such as addTmpOBJECT10, and mask tests written like `x and 3L != 0L`. These make executeBindings hard to read, and their precedence is unclear at a glance. Make these checks read plainly and unambiguously, with no change in behaviour.

In ItemHomeBindingImpl, executeBindings stores dirtyFlags and 3L in a local named addTmpOBJECT10. It then tests that local twice more with `addTmpOBJECT10 and 3L != 0L`: once for the nested guard and once for the setBackgroundResource call. Masking an already-masked value with 3L is redundant. In Kotlin the infix `and` binds tighter than `!=`, so `x and 3L != 0L` parses as `(x and 3L) != 0L`, which compares a Long with 0L. That compiles as intended, but the precedence is easy to misread. I'll drop the local and write each test as (dirtyFlags and 3L) != 0L with explicit parentheses.

I'll keep the nested guard even though it now repeats the outer condition. That keeps the same shape as the sibling bindings, which need the same cleanup: ItemPhonetic, ItemHomeTop, ItemPhoneticTwo, ItemRingtone with mask 12, and ItemGood with masks 7, 6 and 4. The null-view-model path stays the same: viewModelImage remains 0, so the background is cleared. A test should check that a dirty bit applies the image resource and a null view model removes the background.